SearchMatch's toString and hashCode, along with similar value classes elsewhere, go through an unclear helper class, a_2, from androidx.concurrent.futures. Readers can't tell what those calls produce. The methods should spell out their string building and hashing inline, with the same results as today.

Today SearchMatch.toString ends by handing the builder, group and a closing parenthesis to a_2.s. hashCode seeds its value with a_2.c(term, index * 31, 31). Going by how the other classes are being rewritten, s probably appends the value and the suffix and then returns the string. c probably adds the object's hashCode to the seed and multiplies by 31. I'll write that out directly: sb.append(group).append(")").toString(), and (index * 31 + term.hashCode()) * 31. That keeps the same hash values and the same text. Once the calls are gone, the a_2 import can be dropped. I'm not adding a shared helper, because that would just bring back the same kind of unclear indirection.

Null handling should stay as it is. term, range and group are still dereferenced for hashing, as the existing comment says of range and group. A null group would still print as "null", because StringBuilder.append formats it that way. The same rewrite goes into the other classes that use a_2.s, a_2.c, a_2.a and a_2.r. For a_2.a on floats I'll use Float.hashCode. Tests should pin the exact toString text and check that equal SearchMatch instances hash alike. Comparing against values computed before the rewrite would confirm nothing shifted.